State holders are typed as the opaque `F.c0_2` throughout the chat and home code, even though they are Compose mutable state. Signatures like `KitRequests.load` and `KitRequests.image` therefore say nothing about what callers must pass, and the intent is hard to follow. State parameters should be declared with the real Compose state type, with no change in behaviour.

Right now `KitRequests.load` and `KitRequests.image` take `state: F.c0_2<Any?>` and only ever use `state.value`. Both read and write it: `load` assigns the GET result, falling back to the previous value and then to an empty `JSONObject`. That is exactly the `MutableState<Any?>` contract, so I can retype both parameters to `androidx.compose.runtime.MutableState` and add the import. The bodies don't change. `F.c0_2` is probably the same runtime type, but I still need to confirm it really implements `MutableState`, because if it doesn't, callers passing one would stop compiling.

This should not be done in one file only. `CloseRequestAction`, `SendReplyAction`, `SupportChatPage`, and the home-screen jobs such as `PdfExportJob`, `DocumentLoadJob` and `DocumentOpenJob` all take the same holders, and they need the same retyping. In those files, calls to `setValue(...)` become `.value =` assignments so the code reads idiomatically. Nothing at runtime is meant to change. The build passing is the main check. A test could confirm that `load` still writes `{}` when the first call returns null and there is no prior value.